When a user who is not logged in (or whose config cannot load) opens the online-payment first step, the screen calls finish() but keeps initialising with missing data, which can crash. Also, when a transaction fails with an exception, the progress dialog stays up behind the error alert. Both should be handled cleanly.

In OnlinePayStep1Activity, the setup code checks isLoginAndLoadConfig() and calls finish() when it fails. finish() only schedules the activity to close, so execution falls through. It then reads KEY_PAY_AMOUNT from the intent and goes on initialising as if a session existed, which probably breaks when there is no login or config. The fix is to return right after finish(). I'm doing the same in OnlinePayStep2Activity and QuickPayCreditListActivity, which have the same pattern. A test should open each online-pay step without login and assert isFinishing(), without throwing.

In the transaction's exception path, the runnable posted with runOnUiThread shows the "交易失败，出现异常" alert but never dismisses progressDialog, so the spinner is left over the screen. Before showing the alert, I dismiss the dialog if it is non-null. I wrap that in a try/catch because dismissing can throw if the window is already gone, and that must not stop the error alert from appearing. I still need to check whether other failure branches in this file dismiss the dialog.